The locale tests for notification string resources build their expected values with the same helpers that read and encode the resource files. They could pass even when users get wrong or unreadable text. The tests should check the plain text users see in English, French and Brazilian Portuguese.

Right now `stringInDefaultLocale`, `stringInFrench` and `stringInBrazilianPortuguese` compare `getString(archive)` against `b64(value(archive, ...))`. That expectation is derived by reading the matching values folder and running the result through `b64`. It mirrors the lookup-and-encode path instead of stating what a user should see. If that path drifts, or `getString` hands back encoded rather than readable text, expected and actual can move together and the test still goes green.

I'll replace those expectations with literal strings: "Archive" for the default locale and "Archiver" under the `fr` qualifier. For `pt-rBR` I'll assert `Res.string.notification_action_delete` resolves to "Excluir". That is probably a clearer check of a distinctly Portuguese translation than the archive key, and it exercises a second key. I still need to confirm the `Res.string` accessor is imported and reachable in this test. The plural tests keep going through `assertPlural` with folder names for now. What these tests must pin down is decoded, human-readable text per locale, selected through `@Config` qualifiers.